ApprovalActionType fails when its class loads, and the other generated bean interfaces fail with it. Their compiled schema type system has been regenerated, so the type handles the interfaces ask for no longer exist in it. Each interface needs to resolve its type again so that `type` and `Factory` work.

Today ApprovalActionType builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". It then resolves the handle "approvalactiontype840ftype". The type system name stays the same, but the handle suffixes in the current schema resources differ. The old handle probably resolves to nothing, so the static initializer fails and every later use of `type` or `Factory` fails as well. The same mismatch hits GetEventResponse, MetaDataType, RemindType, EventType, OrderType, RecordedEventsType, EventSummaryInstanceType, the Lst* request and response interfaces, and ApprovalConditionType.

The fix is to point each interface at the handle the regenerated type system actually contains. For ApprovalActionType that is "approvalactiontypecd0dtype". I keep the type system name and the class loader lookup as they are. I should check that the remaining generated interfaces outside this set use handles that match the resources too. A test should load each of these interfaces and confirm that `type` is not null and that its Factory can parse a small instance.